The shared screen base class extends a parent with an unclear one-letter name, `b`, from the QMUI arch package. Screens such as the main screen and the membership screen build on it, so the base should extend QMUI's documented activity class and keep behaving the same.

Right now BaseActivity imports com.qmuiteam.qmui.arch.b and extends it. I cannot tell from the name what that class is meant to be, and every screen inherits from it. The main screen calls getSupportFragmentManager, and the membership screen calls the base's showLoadingDialog, showFailTip and showInfoTip. So I want the parent to be the library's named activity base, QMUIActivity, from the same package. That keeps us inside QMUI's arch layer. Extending AppCompatActivity directly would also work, but it would probably drop whatever QMUI adds at that level, so I am not doing that.

Only the import and the extends clause change. The context field, the dialogs and the EventBus registration stay as they are. I still need to check whether any subclass calls or overrides something that exists only on `b`. I also need to check that getSupportFragmentManager is available through QMUIActivity, which it probably is. A test should launch the main and membership screens and confirm the layout binds. It should also check that the loading dialog shows and dismisses, and that EventBus registers and unregisters across the lifecycle.